The AES helper class has redundant code that produces needless lint or IDE warnings. A temporary variable is returned immediately, and some casts are to types the values already have. Clean these up without changing behaviour, so that the warnings stop hiding real issues.

In the cipher routine, the result of aes.doFinal(inputBytes) goes into a final local named result and is then returned on the next line. The local adds nothing, so I return the call directly. In the keystore code there are two redundant casts. protectionParam is already declared as KeyStore.ProtectionParameter, yet it is cast to that same type when passed to keyStore.setEntry. KeyStore.getEntry already returns KeyStore.Entry, yet it is cast to KeyStore.Entry again. Both casts can go. The downcast to KeyStore.SecretKeyEntry has to stay, because getSecretKey needs it.

None of this changes behaviour. The exceptions thrown and caught stay the same, and the null protection parameter still passes through. Dropping the cast on a null argument could matter if setEntry had overloads, but the declared type of the variable already fixes which method is called. Existing tests should pass as they are: encrypt and decrypt should round-trip, and the stored key should be readable again. Other places with the same pattern are probably worth a quick look.